Opening tracking for an order that has no tracking entries yet shows the toast "未能获取该订单状态。" and closes the screen. Staff cannot add the first entry that ships the order. The screen should stay open with an empty list and let staff send that first entry, which should mark the order as shipped.

Today the tracking screen, OrderStateActivity, treats an order with no tracking rows as an error. It toasts "未能获取该订单状态。" and finishes itself. That blocks the normal first step for a fresh order, because nobody can post the first entry. The empty result should be a valid state: leave layout3 with no children and keep the edit box and send button usable. The loading code that decides to fail probably checks for an empty track list, and that branch needs to change into simply rendering nothing.

Sending the first entry should also ship the order. Server-side, the status of order SO8800000003 should become 2. Whether the client sets that or the server does it when the first track is inserted still needs a look. The existing rule that blank entries are not sent stays as it is. The test should pin down five things: the activity is not finishing, the list starts empty, one entry appears after sending, that entry shows the sent text, and the order's status becomes 2.